The permission screen's view model no longer fits the app's shared screen plumbing. It is built on a generic base view model, home-made flow helpers, its own permission-result listener and launcher types, and old `NavigationHandler.Direction` values. Other screens, such as the OCR one, now use a common stateful base with standard coroutine flows. The permission screen should match them so it builds and wires up like the rest. Its behaviour must not change: go back when everything is granted, show the enforce dialog after repeated denials, and open settings or close from that dialog.

Today `PermissionViewModel` extends `BaseViewModel<State>` and overrides `viewStateFlow`. It builds its state with `Flows.mutableStateFlow` and `unnamed.onStart`, and it implements `PermissionListener<Map<String, Boolean>>` to receive the launcher's result. Navigation goes through `NavigationHandler.Direction.Back`, `.Settings` and `.Close`. The shared base is changing. There is now a `StatefulViewModel<S : ViewState>` that sits on a non-generic `BaseViewModel()` and declares `abstract val state: Flow<S>`, and `UiState` is only a typealias of `ViewState`. The OCR view model has already moved to this base, so the permission view model has to follow or it will not line up with the base any more.

I'll move it to `StatefulViewModel<State>` and rename the override to `state`. The wrappers get replaced with the real types: `MutableStateFlow` and `onStart` from kotlinx.coroutines, and `ActivityResultLauncher` and `ActivityResultCallback` from androidx.activity. With the view model itself as the `ActivityResultCallback`, the fragment can hand it straight to `registerForActivityResult` without an adapter. I could keep a custom listener interface and bridge it in the fragment, but that just keeps the indirection alive for no gain. The result handler's method name and signature must match `onActivityResult` on the callback. That method's header falls outside the parts I'm changing, so I still need to check it. The checker dependency becomes `PermissionRepository`, and the navigation targets become the `NavigationHandler.NavigationEvent` singletons `NavigateBack`, `AppSettings` and `CloseScreen`, all reached through `INSTANCE`.

The flow's behaviour must stay the same. kotlinx `onStart` runs on every new collection, which is exactly what the doc comment promises. So each time the fragment starts collecting, we either navigate back if `hasAllPermissions()` is true, or show the enforce dialog once `deniedCount.get()` is at least `MAX_DENIED_REQUESTS`. `MutableStateFlow` starts at `State.Idle` and conflates equal values. Since `Idle` is an object, repeated sets of it won't re-emit, which is fine here. The all-granted branch still resets `permissionAnalytics.deniedCount` to 0, sends the toast and then navigates back, in that order.

`permissionChecker` and `permissionSettings` become `internal`. The fragment probably needs them directly to look up rationale flags for the missing permissions it is sent. Beyond this file, other code probably has to change too. The permission fragment needs to collect `state` instead of `viewStateFlow` and register the launcher with the view model as callback. Dependency wiring has to supply a `PermissionRepository`. Anything still using `NavigationHandler.Direction` should move to the new events. I'll look for each of these.

A test should pin down the following. Collecting `state` emits `Idle`. When all permissions are held, it sends `NavigateBack`. At the denial limit it sends an enforce dialog whose positive action sends `AppSettings` and whose negative action sends `CloseScreen`. Below the limit, none of that happens. Feeding a fully granted map to the callback resets the denied count, sends the toast and navigates back.